When the current page is near the end of a long list, the page-jump dropdown in the list paging bar still offers pages past the last one. Choosing one of them leads nowhere useful. The dropdown should stop at the real last page and still mark the current page as selected.

In `ObjPageBean`, the branch that builds the dropdown for a page deep into the list loops `m` from `start_page-25` to `start_page+25` and emits an option for each value. Nothing in that loop checks `all_page`. So when `start_page` sits within 25 of the end, options for pages that do not exist are still generated. The lower end is probably covered by the other branch of the surrounding condition, but I still need to check how that branch picks its range.

The smallest fix is to also stop the loop at `m<=all_page`. I could instead slide the window back so it always shows the same number of entries, but that changes which pages appear and is more than this needs. The edge case is `start_page` equal to `all_page`: that page must still be listed and selected. The test should use `sum_count` 1200 and `start_page` 60, which is probably the last page at the current page size. It should check that option 35 is present, that 60 is marked selected, and that 61 does not appear.